When the movement sensor service cannot start, whether creating the notification channel, going foreground or registering the sensor listener fails, the error is silently swallowed. The service may keep running without sensors. The failure should be visible in the logs, and the service should not stay alive in that broken state.

In onCreate, MovementSensorService creates the "MovementSensorListener" notification channel through WorkManagerUtils. On Android O and above it calls startForeground with id 6, and then it calls initSensorListening. All of this sits in a try block whose catch is empty. If any step throws, nothing is recorded. The service then stays created, possibly as a foreground service with a notification, while no sensor events ever arrive. The existing comment says exactly this. A user would see the heartbeat confirmation notification even though movement is not being tracked.

I'll keep the broad catch but give it something to do. It will log the exception with Log.e under the "MovementSensorService" tag and then call stopSelf. Stopping is better than retrying because a failure here probably repeats, and a silent zombie is worse than no service. I need android.util.Log imported, and the comment should describe the new behaviour. What happens when stopSelf runs before startForeground completed, and how onDestroy copes with a partially initialised listener, still needs a look. A test should force initSensorListening to throw and check that the service stops and the error is logged.